Several tests each repeat the same setup by hand. The reflection that lists all window roots lives in the AppStart screenshot helper and again in TestSupport. The WeChat and guest login steps are copied into each test class. Each copy can drift apart from the others. These steps should live once in shared test support so that the tests read the same way.

In AppStart, show() finds the roots of every window by itself. It loads android.view.WindowManagerGlobal, makes the private mViews field accessible, calls getInstance, and casts the result to a list of views. Then it keeps only the roots that are shown, so popups get printed and drawn into target/<name>.png. TestSupport.windowView does the same reflection internally. I'll pull that lookup out into a TestSupport function that returns the roots oldest first, as a copy. windowView then searches that list in reverse, so it still finds the newest window first.

show() keeps its isShown filter, and its drawing order stays oldest first, which it needs. Returning a copy also protects callers if the live mViews list changes while they loop over it. The login helpers in the BuyVip, Set and Mine tests become one TestSupport login. It stores both the token and the user id, which is more than the SetActivity and MineFragment copies did, and it returns the token. The imports that are no longer used go away. The existing tests should behave exactly as before.